Every adapter casts each view it fetches from the row's ViewHolder by id, as in the comment list's picture strip and rating bar. The casts add noise to each bind method. Lookups should read without casts, and the list rows should behave exactly as they do now.

In this comment adapter, convert fetches the picture strip with (LinearListView) holder.getView(R.id.ll_pic) and the stars with (RatingBar) holder.getView(R.id.ratingbar). Those casts are needed only while getView returns a plain View. If getView infers its return type from the assignment target, each cast is redundant. I still need to confirm that ViewHolder.getView has that generic signature before I drop anything, because without it nothing compiles. Inference keeps the same runtime check: a layout id bound to the wrong view class still throws ClassCastException at the assignment, just as the explicit cast does.

The same pattern appears in MineCommentAdapter, GoodAdpter, OrderServeAdapter, OrderBreakfastAdapter, MineBankAdapter and CoreAdapter. I'll clean them all at once so the style stays consistent, and I'll leave every visibility and recycling rule and the score parsing as they are. Success means a clean build with identical rows: the picture strip shows or hides by list size, and the stars match the score.